The WebViewUtil authorization dialogs, like several dialogs and custom views elsewhere in the app, still cast the result of every findViewById call. With current SDKs these casts are redundant, and lint and the IDE flag each one. This clutters the code and buries real warnings. The lookups should read cleanly and behave exactly as before.

In both places where WebViewUtil builds the authorization dialog, it inflates a layout and adds it to the dialog with addContentView. It then fetches the TextView for R.id.tv_authorization and the ImageView for R.id.iv_agent_close through dialog.findViewById, casting each one. Since the SDK made findViewById generic, the return type is inferred from the variable being assigned, so the casts add nothing. They only produce redundant-cast warnings. I'm dropping the casts and keeping the declared types, TextView and ImageView. Inference then yields the same types, and runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm leaving out null checks and broader refactoring, such as pulling the duplicated dialog setup into one helper, so the change stays mechanical and easy to review.

The same cleanup goes into both BaseDialog variants and ExpandTextView, so the codebase stays consistent. This relies on a compileSdk new enough for generic findViewById. Some call sites in BaseDialog already use uncast findViewById, so that is probably met, but I'll confirm it in the build configuration. Nothing new needs testing. A successful build, plus opening the authorization dialog and tapping both controls, should confirm nothing changed.